On the weather settings screen, every weather fetch creates its own single-thread executor. That happens when weather is turned on, when auto-location is enabled, when a city is set by ID, and on the other city-based fetch paths. None of these executors is ever shut down. Each fetch therefore leaves a thread pool behind, and its idle thread can stay alive. Over a long session this wastes threads and memory. The fetches should run on threads that are reused across calls, so that toggling settings or changing cities repeatedly no longer leaves stray executors around. What each fetch does and what it reports to the view should not change.

The presenter starts each weather fetch with Executors.newSingleThreadExecutor().submit(...). This happens in five places: the weather toggle when checked, the auto-location toggle when checked, setWeatherByCityId, the loop that captures finalCitycode, and the path gated on ScreenDisplayModel.readWeather(). The returned executor is never kept, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread around after the task ends, so each call can leave one live thread and one executor object behind. The class comment even says every fetch starts on a new single-thread executor, which describes the leak rather than a design goal.

My fix is one executor held in a private static final field, used by all five call sites. I'm choosing Executors.newCachedThreadPool() for it. A cached pool reuses idle threads and lets them expire after a timeout, so it doesn't pin threads when the screen is idle. That is the point of this fix. I considered a single shared single-thread executor. It would serialize the fetches, so one slow network call would delay a city change the user just made. It would also change ordering behavior compared with today, where fetches run concurrently. A fixed pool would need a size I have no basis for. A cached pool keeps today's concurrency and bounds thread lifetime. I'm making the field static rather than per-instance so that recreating the presenter doesn't create new pools. The pool is never shut down, but a single process-wide pool is acceptable. Because I'm not adding shutdown logic, there's no risk of a rejected submit after the view goes away.

On edge cases: the tasks stay as they are, so concurrent fetches could still finish out of order, as they can today. A fetch that finishes after the view is detached behaves exactly as before. Whether the FetchWeather listeners marshal back to the UI thread is unchanged by this and probably still needs a look on its own. A burst of submissions, for example from the finalCitycode loop, could spawn several threads at once, just as separate executors did, but they are reclaimed later. I'll also update the class comment to say fetches run on a shared cached thread pool. The java.util.concurrent.ExecutorService import is needed for the field.

A test should check that repeated calls to setWeatherByCityId or the toggles don't keep growing the live thread count once tasks complete and the idle timeout passes. It should also confirm that each path still invokes fetchWeatherNow or fetchWeatherUsingCityId with the same argument and reports through the same listener callbacks.